The sprite-part data on equipment items has misleading names. Six parallel arrays are called icon IDs, icon sizes, icon offsets and label offsets, but they actually describe where each part sits on the glass sprite sheet, how big it is, and where it goes relative to the unit. The loader in the canvas uses even less clear local names. This makes the drawing and loading code hard to read and easy to get wrong. I want the fields, constructor parameters, loader variables and related comments named for what they hold. Rendering, loading and copying must keep working exactly as before.

Right now EquipItem keeps six public parallel arrays: iconIds and iconSizes as short[], and iconOffsetX, iconOffsetY, labelOffsetX and labelOffsetY as byte[]. The ten-argument constructor copies exactly six entries of each into new arrays, and the copy method sizes its arrays from other.iconIds.length. In drawItem, for parts below 6, the arrays feed graphics.drawRegion against GlassSlots.glassImages[this.category]. iconIds and iconSizes go into the source x and y positions. iconOffsetX and iconOffsetY go into the source width and height. labelOffsetX and labelOffsetY are added to the destination position: plus 18 horizontally and plus 40 vertically. For transform 2 the horizontal offset is mirrored.

So the names are wrong, not just vague. An "icon size" is really a y coordinate on the sheet. An "icon offset" is really a part's width or height. The "label" offsets are really per-part placement offsets. In GameCanvas the loader reads these values into locals called im, gI, ty, atr, val and bod. It reads two shorts and then four bytes for each of the six parts, and it gives no hint of meaning. Anyone changing the draw math has to reverse-engineer the argument order every time.

My plan is a straight rename, chosen to match the drawRegion parameter roles. iconIds becomes sheetX, iconSizes becomes sheetY, iconOffsetX becomes partWidth, iconOffsetY becomes partHeight, labelOffsetX becomes partOffsetX, and labelOffsetY becomes partOffsetY. The field types stay short[] and byte[], and the declaration order and constructor parameter order stay the same, so callers passing positional arguments keep lining up. I also thought about grouping the six values into a small per-part object, or just adding comments beside the old names. Comments would leave the wrong names in place wherever the fields are used. A new type would change how GlassSlots shares arrays by reference and how the loader builds items, all for no behaviour gain. A rename is the smallest change that makes the code say what it does.

Other code has to follow. GlassSlots assigns all six arrays field by field from a source item. Its draw loop also guards on iconIds being non-null, so that check moves to sheetX, which is the array the copy method now uses for its length. In GameCanvas the six locals get the new names, and the EquipItem construction passes them in the same order. The read order stays two readShort calls and then four readByte calls per part, so the data format is untouched. The comment in drawItem about mirroring says "label offset", and that should say "part offset". The fields are public, so I still need to search the project for any other uses of the old names.

Behaviour should not change at all. The constructor still throws if a source array holds fewer than six entries. Parts from 6 up are still skipped. Transforms other than 0 and 2 still draw nothing. The mirrored x for transform 2 keeps the same arithmetic and anchor. GlassSlots still shares the arrays by reference instead of copying them, and I leave that as it is.

A test should load one item record and confirm that each field holds the value read at its position: sheetX and sheetY from the two shorts, then width, height and the two offsets from the four bytes. It should check that drawItem, for transforms 0 and 2, passes the same drawRegion arguments as before. It should also confirm that the copy method produces arrays equal in content to the source but not the same objects.